LinkCache talks to its preferences helper through single-letter calls such as a, b, c and e. Because a is overloaded for opening the store and for writing values of different types, it is hard to tell at a glance whether a line opens the store, writes a value or reads one, or what type it reads. That makes the cache's rules hard to review, such as the timeout fallback and the debuggable flag hiding the server URL. I want the helper's calls to have descriptive names and this class to use them. Every stored key and every behaviour should stay exactly as it is.

The class wraps a SharePrefrenceHelper built from the MobSDK context and opens a store named by spName with mode 1 in the constructor. Each accessor synchronizes on prefs and then reads or writes one or two keys. The keys are yingYongBao, reqTimeout, appInstall, scheme, serverUrl, debuggable and logServerUrl. From how the results are used, b reads strings, c reads booleans and e reads ints. The overloaded a does two jobs: it opens the store and it writes Boolean, Integer and String values. None of this is hard to reason about, but nothing in the names says so.

The fix is to give the helper intention-revealing methods: open for the store, one put for writes, and typed getters getString, getBoolean and getInt. I'm keeping put overloaded by value type, the way a already is. That keeps each call site short, and typed setters would add names without adding clarity. Reads are different, because the return type matters to the caller, so each getter carries its type in its name. Wrapping the helper in a new adapter inside this class would also work. I'm not doing that, because it leaves the opaque names in the helper for every other caller.

Behaviour has to stay exactly the same. The string keys don't change. The constructor still passes mode 1. Every body still runs inside synchronized (prefs). getReqTimeout still replaces any stored value of 0 or below with 5. setServerUrl still writes the URL and then sets debuggable to false under the same lock. getServerUrl still returns null whenever debuggable is true, and the stored URL otherwise. Values are still boxed with Boolean.valueOf and Integer.valueOf before being passed in. That boxing is probably what picks the right put overload, so I'm leaving it as is.

The helper class has to change too, by renaming or adding the methods, and so does every other caller of a, b, c and e in the project. I still need to search for those callers. If any code outside the project uses the helper, keeping the old names as deprecated delegates for a while may be wiser than removing them outright. I should also check that there is no other overload of put that a call like put("scheme", null) could now resolve to ambiguously.

Tests should pin down behaviour through LinkCache's public API. A boolean, int or string should round-trip through its setter and getter. A stored timeout of 0, and a negative one, should come back as 5, while a positive value comes back unchanged. After setServerUrl, getServerUrl should return that URL. When debuggable is true in the store, getServerUrl should return null. A store written before the rename should still be readable afterwards, which shows the keys and value types didn't drift.